The app has its own helper for resolving per-app cache and storage directories. Universal Image Loader, which the app already depends on, has a helper that does the same job. Having both means two implementations that could disagree about where cached images, saved pictures and downloaded APKs end up. I want every caller, tests included, to use the library's helper so there is one source of truth for these paths.

Right now, every place that needs a directory under external storage calls FileUtils2.getOwnCacheDirectory. That includes the APK download service, the photo picker, ImageUtils, the logout cleaner, the large-image viewer, picture selection, and several instrumentation tests such as SettingTest, which writes image/cached.jpg under StoragePaths.CACHE_DIR before opening PersonInfoActivity. StorageUtils.getOwnCacheDirectory in Universal Image Loader takes the same (Context, String) arguments, so each call site only needs its import and call changed. Nothing around the calls has to move. Callers still do their own exists/mkdirs checks as before.

The call sites must agree with each other, and that matters more than which helper wins. LogoutCleaner deletes the CACHE_DIR that this test populates, so if one side moved and the other didn't, the test would look in the wrong directory. I'll switch everything together. Whether FileUtils2 can then be deleted still needs a look for any remaining users. The library's fallback behaviour when external storage is unavailable or permission is missing may differ from ours. TodayDetailTest's assertion that the save dir sits under external storage should pin that down. The existing tests should keep passing unchanged apart from the import and call.